Some of our Retrofit API method names are misleading or break Java naming style. ModifyInvoiceTitle starts with a capital letter. The two findCars methods actually search parking lots through park/find, not cars. Please rename them so they follow lowerCamelCase and describe what they do, and update every caller. Behaviour must stay the same.

Today the invoice dialog manager edits a title by calling ModifyInvoiceTitle on InvoiceApiService. That name begins with an uppercase letter, so it reads like a type rather than a method. In ParkApiService, both findCars overloads hit park/find with a park name and return park entities, so "cars" is simply wrong. I'm renaming the invoice method to modifyInvoiceTitle and both park overloads to searchParks. The endpoints, annotations, parameters and return types stay as they are, so the HTTP behaviour doesn't change.

I'm keeping the two park overloads under one shared name rather than splitting them. One takes coordinates and returns ParkEntity; the other takes only a name and returns MonthCardParkEntity. I also need to fix the class Javadoc that mentions findCars, and the two calls in MapFragment. Other callers still need a look, probably with a project-wide search. Compilation is the main check. A test could confirm that modifyInvoiceTitle still sends the id as a path value and companyTaxNo as a form field.